The product list adapter is hard to read and review. Its names mislead. A local called mSpPrice actually holds the product's final price. In the option parsing loop, an index named e sits next to a caught exception also named e, and each parsed option value is called product. Integers read from cart rows are turned into strings and parsed straight back into integers. I want the adapter tidied so the names say what the values are and the needless conversions are gone. Prices, option parsing and cart quantities must behave exactly as they do now.

The adapter shows a product's price by reading getFinalPrice(). If that text is null or empty it counts as 0; otherwise it is parsed as a double. A discount applies only when that value is above 0 and below getPrice(). In that case mSpecialPrice shows the regular price struck through in gray, and mPrice shows the final price in red. The local holding this number is called mSpPrice. The m prefix suggests a field, and "SpPrice" suggests a special price, but the value is simply the final price. I'll rename it finalPrice. The parsing, the condition and both format calls keep the same expressions.

Option parsing walks the "values" array of the first option. It builds an AttributeValue from extension_attributes, with "0" as the fallback for actual_price and value_price, and an image taken from simple_product_image when present. The loop index is e, and the enclosing try closes with catch (Exception e). That compiles, because the catch is outside the loop, but it reads badly. The object being filled is named product even though it is an AttributeValue added to attributeList. I'll use i for the index and attributeValue for the object. Before renaming the index, I still need to check that no local i is already in scope around that loop, since Java rejects a local that shadows another local.

The cart sync code has several places of the form Integer.parseInt(String.valueOf(quantityUpdateModels.get(0).getQuantity())), and the same for getItem_id(). The results go into setQuantity, the mCount array and the itemid array. There is also Integer.parseInt(String.valueOf(1)) for the default count. A number turned into text and parsed back gives the same number, so the wrapping does nothing. The getters are probably int or Integer, since their results already end up in int slots. I'll confirm their return types in the model class before passing them straight through. The default becomes a plain 1. If a getter returns a boxed Integer that could be null, the old path would throw NumberFormatException on "null" and the new one would throw a NullPointerException on unboxing. Both sit inside the existing try blocks, so I need to check whether each catch only handles SQLException, as the one around mCount does. For a non-null value the result is identical.

I'm keeping this to renames and dead-conversion removal on purpose. The code has other oddities. The retrieveBySKU(...).equals("0") check compares a list with a string. The strike-through flag is set but never cleared on reused holders. retrieveBySKU is called several times with the same argument. These are worth their own changes, because changing them here would mix a behaviour change into what should be a pure readability pass, and that makes review harder.

This fits the wider cleanup going on in the activity. There, mProductListActivity becomes mMainLayout, the hard-coded page size 50 in the paging check gives way to a shared constant, and an unused counter in totalPageNo is dropped. The adapter needs no matching change for those. Nothing outside the touched methods refers to the renamed locals, so no callers are affected.

Tests should show that output is unchanged. A product with price 100 and final "80" still shows "100.00" struck in gray and "80.00" in red. An empty or null final price, or a final price not below the price, still shows only the regular price in black. Option parsing still yields the same labels, SKUs, the "0" price defaults and the first image file. A product already in the cart still opens with its stored quantity, and minus still uses the stored item id.